The producer that supplies feature-enablement information calls a loading method whose generic name hides what it does: it fetches chat settings. Callers should invoke it under a name that says so, with the same asynchronous behavior, so readers can follow this code path.

Today the producer builds a SettableFuture, calls information.load(), subscribes on Schedulers.io(), observes on Schedulers.computation(), and resolves the future with the same information object whether the Completable errors or completes. The only problem is the name: load() says nothing about what it loads. Neighbouring code is moving in the same direction, swapping one-letter calls such as i/g/l for subscribeOn/observeOn, and Strings.b for Strings.isNullOrEmpty. So I'm changing the call to fetchChatSettings(). The declaration on the information type and any other callers probably need the same rename, which I still have to check.

I'm not touching the scheduling, the CallbackCompletableObserver wiring or the follow-up apply() on preferences, because this is a naming change only. A test should confirm that the renamed method is invoked, and that the future resolves with the information instance in both the success and the failure case, so a failed fetch still never leaves the future pending.